The shared web-API layer has been renamed so its names match what the server calls things. This covers the XML request builders, the Retrofit client factory and the getters on the response models. The PAN update screen still uses the old names for its four requests: cancel, OTP, status fetch and update. It no longer lines up with that layer, and the build probably breaks.

Move this screen onto the current names. Users must see exactly the same behaviour: the same payloads, the same session and status checks, the same PAN masking, and the same choice of which panel is shown.

The screen makes four network calls, and all four follow the same pattern. Each builds an XML string with a `XmlRequestBuilder` method from the decrypted KYC id, access token and account id. It passes that string and the stored `__APIURL__` to `ApiClient.getClient`, then calls `Objects.requireNonNull` on the Retrofit instance and creates `ESignApi`. The responses are read in two levels. `getSessionStatus()` must be "1", otherwise the session-ended branch runs. Inside that, `getRequestStatus()` must be "1" for success. The status fetch then uses `getPanStatus()` to choose a panel: "1" shows the updated message, "2" shows the pending panel, and anything else shows the form. The updated message masks the value from `getPan()`.

The problem is not in this screen's logic. The names it calls are the ones that changed. The client factory is now `createAuthenticatedXmlService`. The cancel, OTP and status builders are now `buildCancelChangePanRequest`, `buildGetOtpRequest` and `buildGetPanAndEmailDetailsRequest`. On the response models, the session flag reads as `getIsValidAccessToken`, the request result as `getStatus`, the PAN state as `getPanUpdated` and the PAN value as `getPanNumber`. `buildUpdatePanRequest` keeps its name, so only its client line moves. PaymentInformation and ChangePIN are being moved to the same shape, with `getIsValidAccessToken` as the outer check and `getStatus` as the inner one. So the mapping I'm applying here is the same one used elsewhere.

I'll rename call sites and leave the logic alone. I could add old-name aliases on the models or the builder instead, but that keeps two vocabularies alive for the same XML fields. The other screens are dropping the old names, not bridging them. I'm also not going to restructure the nested checks or pull the repeated decrypt-and-build code into a helper. That would mix a behaviour-neutral rename with a refactor and make it harder to review.

A rename must not change anything else, so these details need to stay put. `buildGetPanAndEmailDetailsRequest` takes the timestamp, then the access token, then the transaction id, which is a different order from the cancel builder. I'm keeping each argument list exactly as it is. The OTP request still takes its purpose text from `R.string.title_sms_purpose_enrolment_verification`. The masking expression keeps its form and only swaps in `getPanNumber()`, so it behaves as before for any PAN length. A null client still throws at `requireNonNull` and lands in the outer catch.

I still need to check that each new getter maps to the same XML element as the getter it replaces. In particular, `getIsValidAccessToken` must be what the server sends where the session flag used to be read, and `getPanUpdated` must still carry the values "1" and "2". If a mapping differs, the screen would compile but silently drop into the session-ended branch or the form. Any remaining callers of `getClient` or the old builder names in files I haven't moved yet also need a look.

A test should stub each of the four responses and check the branch taken. The fetch test covers `getIsValidAccessToken` "1" with `getStatus` "1", and `getPanUpdated` set to "1", "2" and something else, checking which layout is visible. It should also assert that a ten-character PAN comes out as six X's followed by the last four characters. The cancel test checks that a successful cancel clears both inputs and both flags. The update test checks that a successful update shows the pending panel. Finally, a non-"1" access-token flag should take the session-ended path, and each request body should be compared with the payload the old builders produced.